When an account login request fails at the network or transport level, nothing happens. The player sees no message and the game never hears that login failed, so the login flow just stalls. Failed login requests should tell the player why and report the failure to the game's login listener.

Right now `AccountLoginCallback.onFailure(int, String)` is an empty method. Only `onResponse` does anything, so when the HTTP client reports a failure the error message is dropped. The caller registered through `controller.dialog.getListener()` is never notified, and the integrating game is probably left waiting for a result. The sibling login-type callbacks have the same empty handler, so I'm fixing them together. In those, a failure should both surface and propagate. In the SMS and code-sending callbacks, a toast alone is enough, because the dialog stays open for a retry.

Here I'll show the failure string with `ToastUtils.showToast(controller.context, str)` and then call `onFail(203, str)` on the dialog's listener. Using one fixed code keeps these callbacks consistent, rather than passing the transport code `i` through, whose meaning the listener probably doesn't share. That needs the `ToastUtils` import. A test should force a failure and check that the listener receives code 203 with the same message that was toasted.